The dark-theme contrast test signs in twice. It opens the products screen for one service number, then, midway through checking the usage screens, opens the tabs again with a second number just to reach the account tab's bill card and check its download icon. The second sign-in makes the test slower and more fragile, and it mixes two accounts in one scenario. The test should run as a single signed-in session on the postpaid service. It should still confirm that the bill card's download icon has enough contrast on the dark screens.

At the start, `textsReadOnTheDarkScreens` calls `Tabs.open` with the "0400000001" number and walks through "Manage my service", usage search and the usage history download screen. Inside the try block it then calls `Tabs.open` a second time with "0400000002". It takes `include_cardNo_3` and its `imageView_Download` from the returned activity, waits until the icon has click listeners, and asserts an icon contrast of at least 3. That second call repeats the whole sign-in in the middle of a flow that is already signed in. It probably also replaces the session the earlier screens were using.

I plan to sign in once at the top with "0400000002", the number the bill card check already relied on. Then I build `PostpaidActivity` directly with `Robolectric.buildActivity(...).setup()`, which needs a new import, and read the same card and icon from it. That seems better than keeping a second `Tabs.open` or tapping through the tab bar again, because the bill card lives on that activity and the session is already in place. What I still need to check is that the earlier steps work the same for this number. Finding "Manage my service" on tab 4 and getting three checkboxes in the usage history list both depend on the account's data, and I haven't confirmed them for "0400000002".

The test should still pin down the same things. An unticked usage checkbox must reach at least 4.5 contrast against its background. The download icon must reach at least 3, and only after `hasOnClickListeners` shows that the card has loaded. The `finally` cleanup stays unchanged.